The attribute handle declarations in this entity class, and in related classes such as CContact_size_dependent_land_armx$probe_access_area_armx, CPadstack_occurrence_armx$… and CProbe_access_area_armx, each cast the result of the shared initialisation helpers to the declared field type. Each cast repeats the type already written on the left and makes every declaration noisier. The casts should go from all of these classes. Every handle must keep its declared type and its position number, and must still bind to the same dictionary attribute.

This class declares a long run of static final handles: CDerived_attribute, CExplicit_attribute and CInverse_attribute. Each one comes from CEntity.initDerivedAttribute, initExplicitAttribute or initInverseAttribute, called with definition and a position number, and each call is wrapped in a cast to the field's own type. The class comment says explicit positions run 0 to 30 and inverse positions 0 to 4. Derived attributes have their own numbering, so functional is 12, name is 25 and definition is 0. Those numbers tie each handle to the dictionary. The fields and the comments around them carry the rest of the meaning.

The cast is only needed when a helper is declared to return a broader type than the field. In the form I am aiming for, the declared field type is enough on its own. That probably means each helper already returns, or is being changed to return, the matching specific type. I still need to check the helper signatures before I rely on this. If a helper still returns a general attribute type, the bare assignment will not compile. That failure would show up in the build, not at class load. So compiling every touched class is the real check that the helpers line up.

I could leave the casts and just suppress any warnings about them. That keeps the noise and hides the mismatch the type system can now catch, so I would rather remove them. I also don't want to reorder or renumber declarations while I am in these classes. The comment says to keep each number when moving a declaration, and the edit is safest when the only thing that changes on each line is the cast.

There are a few edge cases to watch. Some names do not match their kind. productDefinitionNameAttribute, descriptionAttribute, shapeAspectIdAttribute and shapeElementIdXAttribute are all declared as CDerived_attribute even though they end in Attribute. I keep their declared types exactly as they are, because removing the cast must not quietly change which helper's return type a field relies on.

Inverse handles appear in several classes. Here cadLayerInverse is position 0. In CContact_size_dependent_land_armx$probe_access_area_armx, cadLayerInverse is position 1 and externalAccessMechanismInverse is position 0, declared after positions 1 to 4. Those numbers stay as they are. Some sibling classes call the helpers without the CEntity qualifier, and others declare handles as final static and not static final. Those differences are unrelated to this work and can stay.

The same treatment goes across the other entity classes that use these helpers. That includes the padstack-occurrence class's derivedFromAttribute$ and idXAttribute$ handles and the CProbe_access_area_armx handles such as elementNameDerived and nameAttribute. Probably more classes that are not listed here are affected too, and a project-wide search for the cast pattern should find them.

The build should compile with no cast left at these call sites. A test should load this class, so that all static initialisers run, and assert that several handles resolve to the attributes their numbers pick out. Good checks are explicit position 0 (componentFeatureArmxDefinitionAttribute), explicit 30 (causalItemAttribute), inverse 4 (occurrenceContextsInverse), and derived 0, 12 and 25. A test on setAll and getAll, which use the same explicit order, should show that value slots still match the handles one for one.